Several entity classes, including `OutletSales`, each carry their own private hand-written case-insensitive hash for the uuid. I want every entity to hash its uuid the same simple, standard way, so the copies stop drifting apart. Equal uuids that differ only in letter case must still hash alike.

Right now `OutletSales.hashCode` returns 85 plus the superclass hash when there is no uuid. Otherwise it returns 85 plus `caseInsensitiveHash(uuid)`. That private loop folds each char through `Character.toUpperCase` and then `Character.toLowerCase`, and mixes it in with the usual 31 multiplier. Near-identical copies sit in other entities, and one of them walks code points rather than chars. I'd rather drop the helper and use `uuid.toLowerCase(Locale.ROOT).hashCode()`, as the sibling classes are also doing. Using `Locale.ROOT` keeps the result independent of the default locale. The null branch stays as it is.

The two forms agree only where per-char folding and `String.toLowerCase` agree. For ASCII they match, and uuids are probably plain hex and hyphens. I should still check that no uuid can hold other characters, because for a few non-ASCII letters `equalsIgnoreCase` and the lower-cased string can disagree, which would break the contract with equals. A test should pin that two entities whose uuids differ only in ASCII letter case are equal and have equal hash codes, and that a null uuid falls back to the superclass hash plus 85.